The serializers for TvPairInitResponse and the other response and request models open their structure with `decoder.a(...)` and `encoder.a(...)`, an opaque call whose return type is unclear. Serialization should go through the standard structure-opening call, so these models encode and decode predictably and consistently.

Right now `deserialize` gets its `ElementDecoder` from `decoder.a(classDescriptor)`, and `serialize` gets its `ElementEncoder` from `encoder.a(classDescriptor)`. It is unclear what `a` resolves to. It could be the structure-beginning call, or something else with the same shape. I want the code to use `beginStructure(classDescriptor)` explicitly and then wrap the result in `ElementDecoder` or `ElementEncoder`, so the reading loop, `writeSelf$app_debug` and `endStructure` keep working with the types they already expect. I could retype the locals to the raw composite types instead, but the wrapper keeps the rest of each method untouched.

The same fix applies to every generated serializer. TrialStartResponse, TvPairPollResponse, TariffsResponse and the models using `Fi`/`Gi` have the identical pattern and need the same edit, and I should check the files I haven't opened yet. I still need to confirm that the `ElementDecoder`, `ElementEncoder`, `Fi` and `Gi` constructors accept a composite decoder or encoder. A round-trip test for TvPairInitResponse should encode a value and decode it back to an equal object.